The interstitial ad code uses generic parameter names such as paramAd, paramErrorCode and paramReloadingInterstitial. These say nothing about what each argument is. The listener and the classes around it should use descriptive names, so the ad-loading flow is easier to read and maintain. Behaviour must not change.

InterstitialListener holds a reference to its ReloadingInterstitial owner. Its callbacks move the owner's state from AdLoadState.Loading to Ready when onReceiveAd fires, and to Failed when onFailedToReceiveAd fires. The other callbacks are empty. Every parameter has a type-derived name like paramAd. The same pattern runs through ReloadingInterstitial's constructor and InterstitialManager, where a local called bool holds whether an ad was shown. None of this is wrong, but it hides intent. I'm renaming to owner, ad and errorCode here, and to activity, adUnitId and shown elsewhere.

This is a pure rename. The constructor parameter owner now shadows the field, so the assignment must stay qualified as this.owner = owner. Otherwise the final field would never be assigned and the class would not compile. The parameter names are not part of any override contract with the Ad listener interface, so nothing outside breaks. Existing tests, if any, should still pass: state becomes Ready on receive and Failed on failure, and only while it is Loading.